The agent message handler no longer builds: `executeOmniTask` refers to `TaskService`, but the class is not resolved from this package. Omni processor tasks should be handed to the task service's executor again, so the module compiles and these tasks still run.

Right now `executeOmniTask` calls `TaskService.getOmniQueueInstance().execute(task)`. This file sits in `org.renbelio.im`, while `TaskService` lives in `com.syratec.ac.service` next to `ACServiceHelper` and `MessageServiceHelper`. The file does not import it, so the name cannot resolve.

I also need to check whether `getOmniQueueInstance` exists on `TaskService` at all. It probably does not, and `getInstance()` is the accessor I mean to use. That fits the holder-singleton style other classes use. I could add an omni-specific queue to `TaskService` instead. I prefer not to invent a second executor only to satisfy this one call site.

The edge case is behaviour, not syntax. Omni tasks will now share one executor with every other `TaskService` task. I should look at the callers of `executeOmniTask` to confirm none relies on a dedicated queue for ordering or isolation. A test should pin down that a `ProcessorTask` passed to `executeOmniTask` reaches `TaskService.getInstance()` and actually runs.